On the TV remote matching screen, holding a code button sends codes repeatedly. If the touch gesture is interrupted instead of ending with a normal finger lift, the repeat keeps firing codes and the "did the TV respond?" prompt never shows. Separately, the right arrow still looks and acts partly active when it should be fully disabled. Both need fixing.

Right now the onTouch listener starts the code cycle on ACTION_DOWN. It removes code_send from code_handler and asks whether the TV responded only on ACTION_UP. When the system ends the gesture with ACTION_CANCEL, which probably happens when a parent takes over the touch or the window loses focus, nothing removes the pending callback, so codes keep going out. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both go through the same cleanup and prompt. A cancelled gesture still showing the dialog seems acceptable, because the user did send codes. The comment above the switch should mention cancel too.

For the right arrow, setClickable(false) doesn't stop a click listener, because setOnClickListener makes the view clickable again. It also leaves the view's enabled state alone. setEnabled(false) blocks clicks reliably. Wherever the arrow gets re-enabled later probably needs a look so it uses setEnabled(true) and matches. A test should send ACTION_DOWN then ACTION_CANCEL and check that no further code_send runs. It should also check that the arrow ignores clicks when index equals remote_size or remote_size is 0.